The favorites list adapter does not build against the RecyclerView and Glide libraries the app uses. Its superclass, overridden methods, view-holder base and image-loading calls go by short names that are unclear and are not part of either library's public API. So the favorites screen cannot compile or be driven by RecyclerView as expected. It should build and behave as it does today. It should show each saved favorite's name and logo, with the bundled app icon as a placeholder, and keep working click and delete actions.

Today FavoriteAdapter extends RecyclerView.d_2 and overrides methods named e, d and a. Judging by their signatures and bodies, they create the holder from item_channel, bind a FavoriteChannel, and return favorites.size(). FavoriteViewHolder extends RecyclerView.z. The logo goes through a c.c.a.b_2 chain of d, n, A and x calls, which the inline comment describes as a Glide-style load with a drawable thumbnail. None of these names are recognised RecyclerView or Glide entry points. As a result the @Override annotations cannot resolve against the real Adapter class, and RecyclerView would never call these methods.

The fix is to speak the libraries' public vocabulary. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The logo load becomes Glide.with(...).load(...).thumbnail(...).into(...), which needs the com.bumptech.glide.Glide import. I am keeping the raw Adapter type rather than parameterising it with FavoriteViewHolder, so the existing cast in bind stays valid. This matches how the sibling channel and playlist adapters are being treated in the same pass.

Behaviour should not drift. The main request still uses the logo view's context, the thumbnail still uses the adapter's context with R.drawable.iptvplayer, and the URL still comes from favorite.channelImage. Click and delete listeners stay as they are, including the position captured at bind time for delete. The favorites list is still held by reference, so removals change the caller's list. A test should pin down four things: getItemCount tracks the list size, a created holder inflates item_channel and exposes logo and name, binding sets the channel name, and the click listener is attached. I should also check that callers such as the main activity only rely on the standard Adapter API.